Several UI components use terse local and parameter names such as `s`, `fg` and `sz`. These make the painting and styling code harder to read and review. Give them descriptive names. Behaviour must stay exactly the same, so this is a readability-only cleanup.

In `AlphaColoredComponent.append`, the fragment is copied into `s`. When the attributes carry a background color, `s` is replaced with the trimmed fragment padded by one space on each side. If `alpha` is not 0xff, the foreground is taken from the attributes, or from `getForeground()` when the attributes have none, and held in `fg`. It is then rebuilt with the same RGB and the given alpha through `derive(-1, ..., null, null)`. I am renaming `s` to `text` and `fg` to `foreground`. The padding, the alpha condition and the derive arguments stay exactly as they are.

The same cleanup applies to the `NotificationPanel.withText` parameter and to `ElementPreviewPanel`'s `setStyles` and `setFontSize` parameters. In `setStyles`, the parameter now shadows the field, so the assignment has to become `this.styles = styles`. Without that it would silently assign the parameter to itself. `setFontSize` must keep its `(float)` cast. Existing tests should pass unchanged. A useful pin is that a fragment with a background still renders as " ab " and that the alpha-adjusted foreground keeps its RGB.